Hunting report submission still relies on the older repository callback base with its onError2 hook, and it reaches the host activity through the unclear Z1() accessor. The submit callback should follow the same cancelable callback contract that the other request callbacks are moving to. That way an in-flight report can be cancelled consistently, and its error handling reads clearly.

HuntingReportCallback extends EasyhuntRepository.SimpleCallback. Its failure path is onError2, which hides the fragment's loading indicator. It then shows a snackbar over the activity's content view with the translated error message, and it finds that activity through parent.fragment.Z1(). The chat message, secrets and tracker-list callbacks are switching to EasyhuntRepository.CancelableCallback and overriding onError. Fragments such as ZalvoTorListFragment now cancel pending requests so that callbacks do not touch unbound views. Keeping this callback on the old base would make it the odd one out, so I am moving it to CancelableCallback and renaming the override to onError. I am also replacing Z1() with getActivity(), the same way ChatMessageCallback does.

The behaviour should stay the same. The loading indicator is hidden first, and then the snackbar is built from the decor view's android.R.id.content with the translated message. getActivity() can return null once the fragment is detached. I probably depend on cancellation to prevent that, and that still needs a look.

A test should check two things. A failed submission must hide the indicator and show the translated message. A cancelled request must not invoke onError. The success path also needs checking against the new base class.